Screens across the app log stats through several separate EventTracker classes in different packages (r90, tracking, tracker, report, stat), each carrying its own set of named events and parameter setters. The copies drift apart, and a screen only sees the events its own copy happens to define. We want a single EventTracker that every screen imports. It should cover the events and parameters these screens already rely on, such as tab creation, refresh, camera, essay, search and recite events, and gift and category parameters, so the duplicate copies can go and reporting stays consistent.

The shared EventTracker already works as a builder. Static factories like templateExitEvent or verifyDialogReport create a tracker with an event name. Setters such as setWorkMode call put with a fixed key and return the tracker, and report logs "stat " plus the name and params. The other copies of the class probably define events and keys this one lacks, such as createSongTabEvent, createTabEvent, refreshReport, cameraReport, essayReport, searchReport, newReciteTabStat and newSearchClickStat. Their callers would stop compiling once their imports point to statistics.EventTracker. So I need to bring those entries over before switching the imports.

I am keeping the existing pattern rather than adding a generic "event by string" entry point. Named factories and setters keep the event and key strings in one place, and callers stay readable. The search events take an int searchId and store it under "searchId" straight away, because every caller has that id when it creates the event. The new setters setPrePage, setGiftId, setGiftCount, setFromExtra, setExtra and setCategoryId follow the same one-line put form. I also add trackStudyTabClick, which puts tab "study" and reports, because a caller probably fires that exact event. One thing to check: loginBarShow, attentionTab and getTabTracker are instance methods that return a fresh tracker rather than static factories. Callers need to use them in whatever way the old copy declared them, so I should look at how they are called.

Many callers are affected. Each file importing r90, tracking, tracker, report or stat EventTracker has to move to statistics.EventTracker, and the old classes can be removed once nothing refers to them. Tests should confirm that each factory produces the expected name. They should confirm that searchReport and newSearchClickStat carry searchId, and that each setter writes the right key. They should also confirm that trackStudyTabClick sends one report with tab set to "study".